The lambda adapter classes that implement Reference2LongFunction each carry two boxed lookups and two boxed removals: get_2 and remove_2 return Long, while get and remove return Object. They also have Object-typed getOrDefault and put overloads that duplicate the Long-typed ones. Callers should get a single, properly typed boxed get and remove that return Long, and the redundant Object-typed forwarding overloads should go away.

Today each adapter forwards its get, getOrDefault, put and remove calls to a static helper in Reference2LongFunction$_CC. get_2 and remove_2 return Long and go to $default$get_2 and $default$remove_2. Next to them, get and remove return Object and go to $default$get and $default$remove. getOrDefault and put each have a primitive form, a Long form and an Object form, and all of them reach the same-named helper. The _2 suffix is unclear, and it pushes the properly typed Long result onto a name that callers would not look for. The plain names give back only Object.

I will rename get_2 to get and remove_2 to remove, keeping the Long return type and their calls to the _2 helpers. I will delete the Object-returning get, remove, getOrDefault and put overloads. I will not keep the Object forms beside the new Long ones, because two same-named methods with one parameter list cannot differ only in return type. The same edit is needed in the sibling adapters, including the Reference2Byte and Reference2Boolean lambdas and the other Reference2Long lambdas.

Some things still need a look. The interface itself probably has to declare get and remove as Long. The comment that contrasts remove_2, remove and removeLong will be stale. Any caller of get_2 or remove_2 has to be updated.

A test should check three things:
- get and remove return a Long equal to getLong and removeLong on the same adapter.
- getOrDefault(k, 3) and put(k, 3) still bind to the primitive long forms.
- Passing a Long binds to the Long overloads.